The message classes in this package, EmptyMessage among them, are written against base and helper types with opaque short names: ilg, imo, imt, ila and ilb. A reader cannot tell from these names what each type does, so the classes are hard to follow and risky to maintain. These types should have descriptive names that state their roles: the message base class, the message interface, the parser type, the builder and the lazily created parser. Behaviour must stay exactly the same.

EmptyMessage extends ilg and implements imo, and it holds a volatile static PARSER of type imt. Its dispatch method switches on which - 1. Case 2 returns ilg.H with the default instance and a "\0\0" descriptor. Case 4 returns a new ila builder. Case 6 creates the parser lazily, inside the synchronized block, as a new ilb when PARSER is still null. The static initializer registers the default instance through ilg.I. Nothing here is broken. The names simply give no hint that ilg is the generated-message base class, imt the parser type, ila the builder and ilb the parser object that is created on demand.

I am renaming the types themselves: ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder, imt becomes ParserType, ila becomes ProtoBuilder and ilb becomes LazyParser. I could add comments or wrappers instead, but that would leave every use site as hard to read as before. The static methods H and I keep their names, because I am only settling the type names this time.

The rename has to be complete. PointMessage, QuadMessage, EmptyMessageU, EmptyMessageV and EnhancementOptions all use the same types. So do the type declarations, and probably some other callers I still need to check. Any file I miss will stop compiling. A test should confirm that every message class still returns the same default instance and builds a working parser and builder. It should also check that a parse round trip behaves as it did before.